The comments in OrderSpinnerAdapter say each entry is shown as a date plus its "title", and that the placeholder is matched by its title. The code actually uses the order number. The comments should say order number, so readers are not misled about which field is displayed and compared.

The class Javadoc says each spinner entry is shown as a formatted date plus its title. The inline comment in the view-building code says the placeholder is matched by its exact title text. The code itself does something else. It checks item.getOrderNo() against "Select Order for Complaint" and sets that text when it matches. So both comments name a field the adapter does not use, probably left over from when DatedEntry or this adapter was built around a title.

This is a wording-only fix. I keep the comment structure and swap "title" for "order number" in both places, so they describe getOrderNo(). Renaming methods or changing the matching is out of scope because behaviour stays as it is. The stray item.getDate().split(" ") call, whose result is discarded, is also not my concern here. No test is needed since nothing executable changes. I should still grep for other comments that call this field a title.